The view binding classes for the download ticket detail layouts, for both QR code and barcode, with and without instructions, do not compile. Their child-view lookups refer to an id class that the generated resources do not provide. The module needs to build again so these bindings can inflate and bind their layouts, including the included header, title and code container views.

Each bind method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a view is null. The ids are read as `R.Id.qr_container`, `R.Id.rl_middle`, `R.Id.view_arc`, `R.Id.view_header`, `R.Id.view_title` and others. Android generates resource ids under the lowercase nested class `R.id`, so `R.Id` probably resolves to nothing and compilation fails. The fix is to write `R.id` at every lookup. A broader rework, such as regenerating the bindings or changing the lookup pattern, isn't needed, because the structure is already right and only the qualifier is wrong.

The same mistake appears in the barcode detail binding and in both no-instruction variants, so I am correcting them together. Other bindings probably need the same check. I keep each layout's own id names unchanged. The no-instruction layouts use `rlMiddle` and the detail layouts use `rl_middle`, and only the detail layouts have `view_arc`. Normalizing those names would break the lookups against the XML. A successful build is the main check. A bind test on each inflated layout should confirm it returns a binding, with no missing-view exception, for every id used.